When the app's task is swiped away, the GPS service's teardown runs twice: once in onTaskRemoved and again when onDestroy follows. The second unregisterReceiver call on an already-unregistered receiver can throw. Removing the task should shut the service down cleanly, with every cleanup step running exactly once.

Right now onTaskRemoved in ZaltarenGpsService copies what onDestroy does. It calls removeUpdates, calls unregisterReceiver(receiver), and on Oreo and later calls stopForeground(true). If the service is then destroyed, onDestroy repeats all of this. Unregistering the same receiver a second time is the risky step, because Android throws IllegalArgumentException for a receiver that is not registered. Keeping two copies of the teardown also invites them to drift apart. I could guard the receiver with a "registered" flag. It is simpler to have onTaskRemoved call stopSelf() and let onDestroy own the whole teardown.

The comment about stopForeground(true) also removing the notification moves into onDestroy, next to that call. One thing still needs a check: stopSelf must actually lead to onDestroy here, and nothing else should keep the service bound. A test should remove the task and then assert that the service is destroyed and the receiver is unregistered exactly once, with no exception.